The player restart callback still refers to the project's short single-letter function and unit types (ka.e_2, ka.a_2, x9.a0_2) instead of the standard Kotlin function types and Unit. The composables it calls are moving to ordinary Kotlin lambda parameters, so this class needs to fit those signatures. It should keep re-invoking the player content and the icon with the same arguments and flags. It also needs to read clearly to anyone who knows the usual Kotlin interop types.

PlayerLaunchAction is the restart-scope lambda that ScreenComposables.PlayerContent registers through updateScope. It has two variants. Variant 0 calls PlayerContent again with itemId, the ExoPlayer, mediaFlags, the onFinished callback, positionMs and the composer. Variant 1 draws the icon through z0.f0_2.b. Right now it implements ka.e_2, casts onFinished to ka.a_2, returns x9.a0_2.a, and its variant-0 constructor takes a ka.a_2. PlayerContent now declares onFinished as a Kotlin lambda. In Java that is a Function0, so the cast and the constructor have to follow, or this class stops matching.

I switch the interface to Function2, the onFinished type to Function0, and both returns to Unit.INSTANCE. I also add the kotlin imports. I keep the untyped Object fields and the variant switch as they are. In variant 1, onFinished holds a q1.p_2 and player holds the icon, so retyping those fields would break the icon path. Only the cast in variant 0 and the constructor parameter change type. The flag handling stays the same in both branches: c1.v_2.I(renderFlags | 0x1) for the content, and mediaFlags | 0x1 with renderFlags passed last for the icon.

Other classes that implement the same interfaces are being converted in the same way, for example SearchResultItem and MediaSectionRenderer. The variant-1 constructor and its callers probably still need a look, to make sure no ka types remain. A test should recompose PlayerContent with mediaFlags 1 and check that the recomposed onFinished still runs. It should also check that positionMs and itemId reach the re-invoked call unchanged.